The forum view model no longer fits the surrounding code. It refers to a threads loader and to paging-state fields that do not match what the rest of the UI layer now provides. It calls a copy on topics that the topic type may not support. Its error-text helper is private, so other screens cannot reuse the same wording. There is also no way to open a topic and keep its replies refreshing while it is shown. The forum should build again, page and search threads as before, mark topics as answered on a 409, and keep an open topic's replies up to date.

Today `loadThreads` cancels the previous `loadJob` and launches `ThreadsLoadLambda` as a coroutine block. The loader that actually exists appears to be `LoadSalaPageSuspendLambda`. It takes a delay, the view model, a page number and probably the room, and it is private to its own file. `threadsState` is built from a bare `PageLoadState()` with no element type. `loadMore` resets `loadMoreFailed` and `loadMoreError`, but the paging state now seems to expose `offline` and `error`. On a 409 reply the code calls `tema.copy(respondido = true)`, which only works if `Tema` is a data class. `toErrorMessage` sits privately inside the class, and `isComingSoon` is imported from `api`. I think these are mismatches with the current types and not design choices, so I align the code with the types.

For loading, I make the sala page loader internal and call its suspend `invoke()` inside `scope.launch`. Inside that block `this` is the coroutine scope, so I pass `this@ForumViewModel` explicitly. Cancelling `loadJob` before each launch stays as it is, so a stale page still cannot overwrite a newer one. I give `threadsState` the explicit `PageLoadState<Tema>` type. `loadMore` keeps its guard on `hasMore` and `!loadingMore`. Before requesting `page + 1` it clears `offline` and `error`.

For the 409 case, I build a new `Tema` from the existing fields instead of relying on `copy`. Every field is passed through unchanged except the one after `pinned`, which I set to true. That positional form is fragile, so I still need to check the constructor's parameter order and confirm that this slot is `respondido`. If `topicState.value.tema` is null, the `let` keeps it null. Other error codes keep the topic unchanged, as before.

For opening a topic, I add a `topicJob` slot and a suspend `loadTopic(tema)`. It runs `ThemeRefreshLoop` inside `coroutineScope`, so polling ends when the caller's job is cancelled. This mirrors the private-message loader, which loops while its scope is active. I still need to confirm that `ThemeRefreshLoop` exists with that constructor and an invoke taking a scope. Such loops probably reach into the view model, which is why I expose `scope` and `session` instead of adding forwarding accessors. I also move `toErrorMessage` to a top-level function so other files can share the wording. I drop the `api.isComingSoon` import, which assumes an `isComingSoon` is reachable from `app.ui`; that needs a check. The messages loader now calls `viewModel.errorMessage` and reads `id` instead of `messageId`, and I should keep the forum code consistent with those renames.

A test should cover several behaviours. A second `loadThreads` must cancel the first. `loadMore` must do nothing while `loadingMore` is set or `hasMore` is false; otherwise it must clear `offline` and `error` and ask for the next page. A 409 on reply must set `respondido` while leaving title, replies and `pinned` intact. Another error must leave the topic unchanged. Cancelling the job running `loadTopic` must stop the polling. `toErrorMessage` must return null for success and the offline text for `ApiEmpty`.